Color math is spread between a helper of our own and the standard AndroidX color utilities. The check that decides whether a drawable's solid color counts as light should use the AndroidX luminance calculation, so light/dark decisions match the rest of the app and the in-house helper can be dropped.

Right now the check gets the drawable's solid color through getSolidColor. It returns false when there is no color or the alpha is 128 or less. Otherwise it forces the color fully opaque by OR-ing in -16777216, passes it to ColorUtils.relativeLuminance, and treats anything at or below 0.5 as not light. I want to call androidx.core.graphics.ColorUtils.calculateLuminance instead and leave the null check, the alpha cutoff, the opaque mask and the 0.5 threshold as they are. This class is in the same package as our own ColorUtils. A single-type import of the AndroidX class takes precedence over the same-package type, so adding that import is enough to resolve the name.

Other call sites need the same switch. luminance becomes calculateLuminance and withAlpha becomes setAlphaComponent. blend(color, 0.7f, -1) becomes blendARGB(color, -1, 0.7f), and since that reorders the arguments, each of these calls needs a careful check. Once no caller is left, the local helper can probably be deleted. A test should confirm that opaque white counts as light, black does not, a light color at alpha 128 does not, and a gray close to the threshold falls on the same side as it did with the old helper.